The image loader's bitmap cache is a plain HashMap that gets read and written from more than one thread. Lookups can race with updates and crash or return wrong results. The cache should stay consistent under concurrent access so thumbnails display reliably, and a cleared soft reference should still lead to a reload.

Today ImageLoader keeps mCache as a raw HashMap of SoftReferences. displayImage calls containsKey and then get separately. There is also a PhotoLoaderThread and a PhotosQueue, so the cache is probably filled off the UI thread while displayImage reads it on the UI thread. An unsynchronized HashMap can be corrupted when accessed from two threads like this. The two-step check can also see a key that disappears before get runs, and the call to get on the cast SoftReference then dereferences null. I'll wrap the map with Collections.synchronizedMap and declare the field as Map. I'll replace containsKey-then-get with a single get and a null check on the SoftReference, then keep the existing null check on the bitmap. A cleared reference still falls through to the reload path.

ImageLoaderWeb's m_Cache has the same pattern and needs the same fix. I still need to check that nothing iterates either map without holding its lock, and whether writers use put directly. A test should run concurrent puts and displayImage calls, and it should cover a cleared reference triggering a reload.